In the membership-level-category facade (and its sibling reference-data facades), the Create and Update methods take the object to send under the names newBen and updBen. These read as if copied from a beneficiary facade. The parameters should carry names that match the entity they hold, so the API reads correctly and IDE hints make sense to callers.

Today MembershipLevelCategoriesFacade.Create takes a MembershipLevelCategory called newBen, and Update takes one called updBen. Each method builds a GsonRequest and passes that parameter to setContentObj with MembershipLevelCategory.class before queuing it on volleyQ. The names are unclear and do not describe a membership level category, which is misleading for anyone reading the facade or seeing the parameter names in completion popups. Nothing else in the methods depends on the name.

I'll rename both parameters to membershipLevelCategory and update the two setContentObj calls that use them. Behaviour stays identical: same HTTP methods, paths, headers and listener. Java parameter names are not part of the call signature, so callers need no change. The same cleanup applies to the matching _Batch class, where req.Content is assigned. It also applies to the other reference-data facades such as MediaTypes, NScanAccessAreas and MailIndicators, and it is worth checking the rest for leftover newBen/updBen names. There is no new behaviour to pin down. Compiling is the real check, and existing request tests should pass unchanged.